The rewarded video adapter still uses an older set of loading and reporting interfaces, while the other ad adapters in the same package (GroMore native, full-screen interstitial, full-screen video) now share one loader contract, one load-callback interface and one reporter. Because of this, the rewarded video adapter no longer fits the shared loader and will not build against it. Bring it onto the same contract and reporter as its siblings. Loading, the not-ready and play-failure paths, and show and click reporting should behave as they do today, so every ad type is driven and reported the same way.

Right now `RewardVideoAdapter` implements `RewardVideoAd`, `common.AdComponent` and `AdLoader.LoaderListener<ATRewardVideoAd, RewardVideoListener>`. Its `onLoaded` receives a `callbacks.AdRequestResult` and hands it to `mAdLoader.enqueueLoad(this, result)`. Failures go through `onLoadFailed(code, msg, listener)`, which reports an event and calls `releaseAd()`. Showing goes through `showRewardVideo(rewardVideoAd, listener)`. Impressions are recorded with `AdReporterSingleton.instance().recordShow(requestId, 0, price, adn)` and clicks with `AdReporterSingleton.instance().record(requestId, 0, adn)`.

The sibling adapters already implement `ad.common.AdLoadCallback` plus `AdLoader.AdAdapter<T, L>`. They report through `report.AdReporter.getInstance()` using `reportShow` and `reportClick`, and they route errors through `notifyFailure`. This adapter is the odd one out, so it probably stops compiling once the loader only knows about `AdAdapter`. The fix is to move it onto that contract.

Concretely, I will import `ads.AdLoader` explicitly and swap the implemented interfaces to `AdLoadCallback` and `AdLoader.AdAdapter<ATRewardVideoAd, RewardVideoAd.RewardVideoListener>`.
- `onLoadFailed` becomes `notifyFailure`.
- `showRewardVideo` becomes `notifySuccess`, since that is the hook the loader calls once an ad is ready.
- `onLoaded` now takes `ad.common.AdManager.LoadCallback`. I spell it fully qualified, probably so it is not confused with `AdLoader`'s own `LoadCallback` type. The body still just enqueues on `mAdLoader`.

I could have kept the old method names and added a thin bridge to the new interface. That would leave two vocabularies in one class. It would also break with the other adapters, which renamed their methods in place, for example `reportError` to `notifyFailure` in the interstitial adapter. A straight rename keeps every adapter reading the same.

Several call sites have to follow the rename without changing behaviour:
- The internal callers must switch to `notifyFailure`. The not-ready branch of the show path still passes code 12400, and `onRewardedVideoAdPlayFailed` still passes 12400 with the formatted error message.
- Show and click reporting keep their arguments, including ad type 0, and only move to `reportShow` and `reportClick` on `AdReporter.getInstance()`. I need to check that this reporter's `reportShow` and `reportClick` have the same meaning and parameter order as the old `recordShow` and `record`.
- This class's load method probably has to match `AdLoader.LoadCallback<ATRewardVideoAd>`, as the GroMore adapter's does, so that needs a look.
- I also have to check whether `callbacks.AdRequestResult`, `common.AdComponent` and `report.AdReporterSingleton` are used anywhere else before dropping them.

A test should pin down three things:
- When the ad is null or not ready, `notifySuccess` reports failure with 12400 and calls `releaseAd()`. Otherwise it installs the play listener.
- A play failure produces exactly one failure with code 12400.
- A show event calls `reportShow` with the resolved request id, type 0, the price and the network name. A click calls `reportClick` with the resolved request id, type 0 and the network name.

Finally, `onLoaded` should still enqueue the adapter on its loader exactly once.